StorageKeys2 still derives its storage keys and per-tag salts by calling EncodingUtils.hash. The rest of the identity module is moving to an explicit SHA-256 call. These derivations should do the same so that every key and salt is produced by one clearly named digest.

Right now buildKey hashes the text "tag.name" with EncodingUtils.hash and URL-safe encodes the result. The salt path does the same thing to a "tag-timestamp" seed when no salt is stored yet. The new key alias generator already uses EncodingUtils.sha256, and the identity code is standardising on that call. So I'm switching both spots in this class to sha256 rather than leaving a second hashing entry point in use. The formatting, the encoding and the storage lookups stay exactly as they are.

The real risk is persisted data. If hash is not the same digest as SHA-256, every key name built by buildKey changes, and items saved earlier become unreachable. I need to check what hash actually computed. Existing salts are read back from storage before any hashing happens, so they survive.

A test should check that buildKey("pin", "salt") equals the URL-safe SHA-256 of "pin.salt". It should also check that a stored salt is returned unchanged. Any remaining callers of hash still need a look.